The view-model flag that decides which sync methods the folder-pair editor offers is misleadingly named. It is true when the local path is empty or writable, not when the remote path is invalid. Give it an accurate name everywhere it is read, with no change in behaviour, so later readers do not invert its meaning.

Right now `FolderPairViewModel.remotePathInvalid` is set to `TextUtils.isEmpty(localPath) || new File(localPath).canWrite()`. It is true exactly when every sync method can be offered. When it is false, the warning shows and the spinner falls back to `displaySyncMethodsForUnwriteableFolder`. The name says the opposite of what the value means, and the comment beside it has to explain that. Someone reading `fromIndex(position, remotePathInvalid)` could easily negate it "to fix" it. That would desync the adapter array from the index mapping, and positions would map to the wrong `SyncMethod`.

I'll rename the field to `localFolderWritable` and keep its polarity. Inverting it to a true "invalid" flag would mean flipping every condition, which is riskier than the rename. The rename has to reach every reader, or it won't compile: the activity's `toIndex`/`fromIndex` calls, adapter choice and warning visibility, `SyncMethodSpinnerListener`, `CheckedChangeListener`, and this result handler. A regression test should check that an unwritable local folder still gets the reduced array and that `toIndex`/`fromIndex` round-trip with the same flag.